The comment adapter's item-count method is being renamed from getCommentCount to getDataCount. The callers in the game-list comment fragment still use the old name and will no longer compile until they match, which breaks the empty-state and first-comment insertion paths.

In GameListCommentFragment, two places ask the adapter how many comments it holds. getGameListCommentFail shows the empty view only when the count is below 1. The add-comment path replaces the data with a one-item list through setNewData when the count is 0, and otherwise inserts at index 0. Both call getCommentCount. The adapter's accessor is moving to getDataCount, and MomentDetailActivity is being updated in the same way, so this fragment has to follow or the build breaks. I swap the call in both places and leave the comparisons exactly as they are: less than 1 and equal to 0.

Keeping a deprecated getCommentCount alias instead would leave two names for one meaning, so I update the callers directly. I still need to search the project for any other getCommentCount callers. A test should check two things. First, a failed load with an empty adapter shows the null-data view, and one with existing items does not. Second, adding a comment to an empty adapter produces a single-item list.